The session launcher no longer matches the session controller it drives. The controller now lives in a different package, and several of its members and the secure-settings flag have new names. The launcher's resend and generate paths need to work with the current controller again, with no change to what the user sees.

Today the resend branch gets SecureSettings.instance and throws if init() was never called. It then sets scaPending, builds a 30-unit CallbackCountDownTimer whose tick is a lambda calling viewModel.onTimerTick(), and cancels that timer. It resets countdownState to 0 through setIntValue, starts the timer, and turns off resend through resendEnabledState.setValue(false). The other branch reads viewModel.settings and passes SessionCallback(viewModel, 4) into generateSca. The controller has moved to app.notifications.viewmodel, and its members are now scaOtpSettings, tickCountdown and primaryActionTriggered. The flag is now pendingFlag. The old names no longer line up.

I will keep the order of steps and only move each one to the current member: pendingFlag, tickCountdown.intValue, primaryActionTriggered.value and scaOtpSettings. For the tick and the generate callback, I will use the same OtpSettingsHandler that the handler code already uses, with kind 2 for ticks and kind 4 for generation. That keeps one dispatch path instead of a separate lambda or callback class. Whether kind 2 does what onTimerTick did still needs checking. The cancel-before-start order and the null-settings skip stay as they are. A test should check that resend sets pendingFlag and resets tickCountdown to 0, sets primaryActionTriggered to false, and starts a new timer. It should also check that generation does nothing when scaOtpSettings is null.